Playback progress for a feed video currently only drives event reporting inside the reporting helper. Other parts of the page that want to follow playback, such as UI that tracks the current position and sequence index, have no way to observe those ticks. They should be able to subscribe to the same progress stream.

Today the view feeds EventReportingHelper through progressEmitter, an RxJava Emitter of (position ms, sequence index) pairs. Its onNext hands only value.first to onProgress, so the sequence index is dropped and nothing else sees the ticks. onComplete reports the duration, and onError only logs. A page that wants to follow playback would need its own hook into the player, duplicating what the view already pushes here. The simplest fix is to fan the ticks out from this one place. I'll keep a PublishSubject of pairs, push every onNext value into it before calling onProgress, and expose it read-only as an Observable so callers can't emit into it.

A PublishSubject fits because late subscribers only care about ticks from now on. It doesn't replay the last position, so a page that subscribes mid-playback waits for the next tick. Completion and errors are not forwarded to the subject, so the stream stays open across playbacks. Whoever consumes it still needs subscribing and disposing, which happens elsewhere. A test should check that each onNext reaches subscribers with both the position and index intact, and that onProgress still runs.